The download-screen class is hard to read because of unclear and misspelled local names: `hw`, `hp`, `vp`, `DM`, `tw0`–`tw3`, `mTW`, `athmosphereSnd`, `porgressBoundary`, `arg0`. The resource lookup helper's parameters are named `Folder` and `pID`, and some temporaries exist only to be returned or passed on once. I want the class renamed and tidied so each name says what it holds, matching the clearer naming the dialog class already uses for the same screen-size logic. Nothing the user sees should change: text sizes, sounds, progress effects and the notification intent must behave exactly as before.

Today `getScreenSize` fills a `DisplayMetrics` called `DM`. It divides `widthPixels` and `heightPixels` by `densityDpi` into `hp` and `vp`, takes the square root of the sum of squares into `hw`, and returns it. `screenAdaptation` calls it and stores the result in another `hw`. It then finds four TextViews by resource name, held in `tw0` through `tw3`, and multiplies `hw` by a per-field constant for each text size. It does the same for `mStatusText`. The cancel dialog repeats this with `mTW`. None of these names tells a reader that the value is a whole-inch screen diagonal or which label each view is.

The problem is naming only. `hw` reads like "height/width" but holds a diagonal, so I call it `screenDiagonal` wherever it is used. In `getScreenSize` I use `metrics`, `width` and `height`, close to the `displayMetrics`, `width` and `height` the dialog class uses for the identical calculation, and return the square root directly instead of through a throwaway local. The views become `percentText`, `fractionText`, `speedText` and `timeText`, after the ids they look up (`progressAsPercentage`, `progressAsFraction`, `progressAverageSpeed`, `progressTimeRemaining`). The dialog's `mTW` becomes `caption`. The `m` prefix on `mTW` is especially misleading, since it is a local and not a field.

Several spelling mistakes get fixed along the way. `athmosphereSnd` becomes `atmosphereSnd`, and `porgressBoundary` becomes `progressBoundary`. The click listener's `arg0` becomes `view`. In `getIdentifierFromR` I rename `Folder` and `pID` to `group` and `value`. The method passes them to `getIdentifier` as name first and type second. Renaming makes it easier to check that the order is still right: `value` goes first, `group` second, as before. In `start`, the `notifierIntent` local only carries `getIntentForNotification()` into `PendingIntent.getActivity`, so I inline the call. It still runs inside the same try block with the same flags.

I considered going further, such as pulling the repeated find-and-resize code in `screenAdaptation` into a helper or building the intent differently. I decided against it. The goal here is a pure rename with no behavioral risk, and restructuring would mix a logic change into what should be a mechanical edit. The comments above the screen-size math and the sound selection stay as they are, because they describe the arithmetic, and the arithmetic does not change.

Edge cases are mostly about not changing anything by accident. Renaming parameters of a private method and of an anonymous listener's `onClick` cannot affect callers, because Java passes arguments by position. The integer divisions in `getScreenSize` must keep `int` types so truncation behaves as before. The cast to float stays on the result of `Math.sqrt`. The sound id and rate passed to `mSoundPool.setRate` and `play` must still be the same variable.

The sibling classes get the same kind of tidy: the dialog's diagonal return, the offer-wall intent declaration, the package-name temporary in the main activity, and the callback parameter in the tags helper. I will still check that nothing else refers to the old local names through reflection or string lookups; that is probably not the case. Tests should stay behavioral. For given metrics, `getScreenSize` must return the same diagonal as before. Each progress TextView must get the same size as before, its multiplier times that diagonal. `playProgressEffects` must still receive the same percentage. Beyond that, a clean compile and an unchanged download screen are the real proof.